On the temple donation booking screen, choosing a different amount from the donation amount dropdown does nothing. The amount field keeps the first value the service set (for example 1116 for Annadanam). Donors should be able to pick another offered amount and have it take effect.

Today the onItemSelected handler in MeeSevaTempleBookingForDonation has branches for other spinners, such as the one that ends with updateChargeSummary() and the stateSpinner branch. There is no branch for donationAmountSpinner, so a pick there is ignored. The amount stays whatever the service selection set first. For the "General" category that first entry is a "min~max" range that drives setEditTextMaxLength. For other categories it is a per-unit amount that the roomsOrSuitesEt watcher multiplies by the count.

I don't want to copy the amount logic into this handler. I want to reuse the existing paths. For "General" I pass the selected entry, with commas stripped, to setEditTextMaxLength. For the other categories I write roomsOrSuitesEt's own text back into it, which fires the watcher so the amount is recomputed. I still need to check that the watcher reads the amount spinner's current selection and not a cached value. Position 0 is the placeholder, so I skip it. A test should select Nitya Annadana and then Annadanam, confirm donationAmtEdt reads 1116, then pick 2116 and expect 2116.